The erase controller's error-toast and AI-unlock helpers only accept the concrete effect-list controller, so an effect session driven by another list implementation cannot use them. They should work with whatever list the session is using, with their behaviour unchanged.

Today `showError` and `unlockAiEffect` in `EffectEraseController` take an `EffectController`. `showError` only needs it to default `effectId` from `getSelectedId()`. `unlockAiEffect` reads the selected effect's state from it and returns false when the fragment's activity is not a `BaseActivity`. Because both are bound to the concrete class, a session backed by a different list, probably `EffectStateManager`, cannot call them without an adapter. I could make that manager subclass `EffectController` or add overloads, but both would drag in or duplicate unrelated behaviour. A small interface that describes what the session actually drives is cleaner. It covers selection, locked and checked badges, AI progress and the guide.

So both signatures switch to that interface, and the bodies stay as they are. Elsewhere, `EffectController` and the state manager probably need to implement it, and every caller of these helpers needs a look so it passes the interface type. A test should pin down three things. First, `showError` still defaults its effect id to the interface's `getSelectedId()`. Second, `unlockAiEffect` still returns false when there is no `BaseActivity` host. Third, a non-`EffectController` implementation can be passed to both helpers.